The rules tests still insist that a move filling the last liberty of the mover's own group is refused, with makeMove returning null. Suicide is no longer meant to be rejected that way, so the suite should stop demanding it and keep checking only captures.

In RulesManagerTest, fillingTheLastLibertyOfOwnGroupIsSuicide builds the board "XO...", ".O...", "O...." and has black play Cell(0, 1). That stone joins the black stone at the corner, and the new group's only neighbours are white stones, so it has no liberties. None of the adjacent white groups loses its last liberty, so nothing is captured. The test currently asserts that RulesManager.makeMove returns null. Because suicide handling is changing, that assertion pins behaviour we no longer want.

I'm deleting the test instead of rewriting it. Any replacement assertion would commit to a board outcome for suicide, and I haven't settled how that case should come out. It's probably better specified with the rules code itself. Once the test is gone, the assertNull import has no users, so it goes too. capturesOnlyGroupsLeftWithoutLiberties stays as it is. It still checks that only groups with no liberties are removed and that the turn passes to white. Callers of makeMove that treat null as an illegal move still need a look.